Callers in the comment-send flow use opaque single-letter methods on SoundTouch (a, b) and on cn.jzvd's time formatter (f.a). These are hard to read and easy to confuse. The SoundTouch and jzvd call sites should use descriptive names for tempo, pitch, file processing and time formatting.

Right now PostCommentSendManager configures SoundTouch through a(tempoRatio), b(pitchSemitones) and an overloaded a(toneSpeed, inputPath) that returns a result code. It formats the recorded duration with cn.jzvd.f.a(millis). Because both overloads are named a, nothing at the call site tells tempo apart from file processing. The only hint is the argument types. The plan is to point every caller at clearly named methods: setTempo, setPitchSemiTones and processFile on SoundTouch, and JZUtils.stringForTime for formatting. Behaviour stays the same. The result-code check and the seconds * 1000 conversion are unchanged.

This is a rename across callers, not wrappers, so the other users have to move too. RecordMakeFragment, DraftsAdapter, RecordPlayStateView and CmyCommentRecordPlayStateView switch at the same time, and the imports of cn.jzvd.f in RecordPlayStateView and CmyCommentRecordPlayStateView become JZUtils. Any leftover reference would fail to compile, so I still need to search the project for remaining f.a or soundTouch.a/b uses. A test should check that processFile's result code still drives the same branch and that stringForTime gives the same text as before.